The web checkout launcher still targets the old checkout model package and the old gateway and route contracts, which have since moved or been renamed, so it no longer builds. It should work against the current checkout model, gateway contract and web checkout route, with the same behaviour as before: web redirect checkouts open the web checkout screen, and every other checkout kind is refused.

Today `WebCheckoutLauncher` imports `payment.Checkout`, checks for `Checkout.WebRedirectCheckout`, overrides `launch(checkout, reason)` and builds `PaymentRoute.WebCheckout` with `source`, `url`, `showControlBar` and `title`. The checkout model now lives in `app.payment3`, where the web variant is called `Checkout.WebRedirect`. The `CouponGateway` contract now calls this method `redeemCoupon(checkout, code)`, and the route's parameters are now `sessionId`, `payUrl`, `closable` and `requestKey`. I'm only moving the code across, not redesigning it. The incoming string goes to `sessionId` where it used to go to `source`. `payUrl`, `successUrl`, `failUrl` and `cancelUrl` still come from the checkout. `closable` stays true and `requestKey` keeps "payment_web_checkout". The `CouponGateway` import is untouched. What the `sessionId` field actually expects is a little unclear, so I'll check the route's consumer.

The two checks have to stay in step. `isEligible` and the safe cast in `redeemCoupon` must both test the same `Checkout.WebRedirect` type, or a checkout could be judged eligible and then refused. The KDoc and the inline comment that refer to `launch` need renaming too. Navigation still runs inside `withContext(dispatchers.getMainDispatcher())`, and the method returns true only after `navigate`. Any callers of the old `launch` name probably need updating as well.

Tests should cover three things:
- a non-web checkout returns false and calls no navigation
- a `WebRedirect` checkout navigates once, on the main dispatcher, with every field mapped as above
- `isEligible` matches exactly the cases the cast accepts